The company's offers home cannot be built yet. The offer card view still refers to the candidates list screen, which depends on pieces that have not been brought in, and it calls a text capitalization helper that probably does not match what the project's text utilities provide. I want the card to compile and show each offer's title capitalized, with the rest of the card working, so the offers home can go live. Tapping into candidates can wait for the issue that owns that screen.

Right now `CustomHomeOfferView` imports `CompanyOfferCandidatesListActivity`. Its `navigateToCandidateListPerOffer` fills `customParams` and then starts that activity through its `createIntent`. That activity needs `CandidatesListAdapter`, its presenter and `CompanySwipeCandidatesActivity`, none of which are in the build, so the whole card fails to compile with them. Separately, the title is set through `TextUtils.capitalizeFirstLetter`. That name probably does not exist in our `TextUtils`, and `capitalize` is the helper to use. I still need to confirm that `capitalize` only upper-cases the first letter and does not change the rest of the title.

Pulling the candidates stack in here would drag a separate issue's work into this one, so I'm leaving it out. I can't just delete `navigateToCandidateListPerOffer` either, because `ICustomHomeOfferView` declares it and the presenter drives the card through that interface. Instead I'll keep the method, keep building `customParams`, and comment out the import and the launch, with a TODO naming what the candidates screen still needs so it can be restored as-is. Until then a tap on the candidates box does nothing. The chats path through `CompanyOfferChannelListActivity` stays untouched. The existing behaviour where an empty title leaves the previous text in a recycled cell is outside this work.

A test should start the app as a company with an offer and find its card by title. It should check that the title shows capitalized, and that tapping the candidates box starts no activity and does not crash.